QuickShareTest is flaky depending on which tests ran earlier in the same process. A static WeChat login engineer kept from an earlier test still holds that test's application context. The quick-share test should start from a clean login state so it passes reliably, whatever runs before it.

The setup in QuickShareTest installs packages on the shadow package manager and registers the "User/LoginActivity" route. It then calls UserCenter.getInstance().loseEfficacyCurrentUser() to log out before launching VideoPreviewActivity. WXLoginEngineer is probably a lazily built singleton held in the static field engineer. If an earlier test built it, it still holds that test's application, not the fresh one Robolectric makes for this test. Any WeChat login or share path reached from the preview screen would then use a dead context and act unpredictably.

The simplest fix is to set WXLoginEngineer.engineer to null in setup, before logging out, so the next access builds a new instance against the current app. I'd rather not add a reset method to production code just for one test. The field is already reachable from the test, so clearing it directly is enough. A short comment should say why it is cleared. The test should then pass the same way when run alone or after other tests.